The Kotlin support for QuoteBuyingMythTokenRequest only offers the nested DSL object. There is no top-level builder function, no way to copy an existing request with a few fields changed, and no nullable accessor for the optional payment provider data. Other hand-kept messages already have these. I want this request to offer the same idioms so that callers and tests can build, tweak and inspect quotes the way they do for sibling messages, without dropping down to Java builders.

Today this file only defines the QuoteBuyingMythTokenRequestKt object with its Dsl class. Nothing outside it lets a caller write a block-style constructor. The usual top-level entry points are missing: the lowercase builder function, a copy extension that goes through toBuilder, and an OrNull property for the message-typed field. The new test imports quoteBuyingMythTokenRequest, copy and paymentProviderDataOrNull from this package, so all three have to exist with exactly those names. I'm following the same shape as the other message files, where the builder calls Dsl._create on a fresh newBuilder() and then _build(), rather than inventing a different pattern.

The builder needs a JvmName so its JVM name doesn't clash with other top-level functions in the package. The copy function is marked JvmSynthetic so Java callers keep using toBuilder. The OrNull getter should be defined on QuoteBuyingMythTokenRequestOrBuilder, so it works on both messages and builders. It must check hasPaymentProviderData() rather than compare against the default instance, which would make an explicitly set empty PaymentProviderData look unset. Tests should pin down four things: a round trip whose fields match the descriptor, copy leaving the original untouched, and the getter returning null when the field is unset and the value when it is set.